When a caller asks the image loader for a bitmap from a URL, the callback sometimes never fires: this happens when the load fails or when the result is neither of the handled drawable types. Callers end up waiting forever. The callback should always be invoked, with null when no bitmap is available.

In both bitmap-fetching methods of ImageLoadManager, the ready handler checks the resource type. For a GifDrawable it passes getFirstFrame() to callBack.onGetBitmap, and it passes null when an exception is thrown. Any other drawable type falls through the if/else-if chain, so no callback is made. The first method's listener also does not override onLoadFailed, so a failed download is silent as well. A caller that waits on onGetBitmap, for example to show a placeholder or to release a pending state, never hears back.

I add a trailing else in both type chains that reports null. In the first method I also override onLoadFailed(Drawable) to report null, guarded by a callBack null check. I report null rather than trying to draw an arbitrary Drawable into a bitmap, because that matches the existing exception path and keeps the contract simple. The second method's listener probably needs the same failure override, and I should check that. Tests should pin down that a failed URL and an unexpected drawable type each produce exactly one onGetBitmap(url, null) call.